When a user picks 北京 by hand in the rankings address picker, the user list for a chart should be the same one shown when location resolves to 北京市. Today the two names can be treated as different regions, so a hand-picked city can come up with an empty or different ranking.

The rankings test already opens the type screen, launches the address picker, waits for its loading dialog to close, and checks that adapterData holds a "北京" entry. Location gives a name with the 市 suffix, while the picker lists the bare name "北京". If the region name is passed to the server or compared as it is, the two spellings likely count as different areas, and the hand-picked one finds no users. I plan to normalise the region name in the code that builds the rankings query, probably by removing the administrative suffix or mapping both forms to one key, and not by changing the picker's display names. Where exactly that happens in the other files still needs a look.

The test should pin down the user-visible path. It finds the index of "北京" in adapterData, clicks that row in addressListView, and passes the picker's result back to the types activity with result code 201. It then waits for tvRLTTitleAddress to read "北京", opens the first chart in typeList, and waits until the ListUserActivity adapter has at least 2 entries, which is the same list the located 北京市 would produce.